When a scenery zone cannot be loaded, for example an unknown zone id where the server answers "内容不存在", the header controls still respond to taps. Street view, map, voice and navigation should do nothing until zone data is present: no new screen should open. A regression test should lock this behaviour in.

The only change is a new test in LocalSceneryInfoActivityTest; the activity code stays as it is. The scenario is a LocalSceneryInfoActivity started with zoneid "999", a zone the server can't resolve. The toast "内容不存在" is the signal that loading has finished and failed. After that the user can still tap text_header_scenery_streetview, img_header_scenery_map, img_voice_action and text_header_scenery_navigation. If any of those handlers starts an activity from zone fields that were never filled in, the user either lands on a broken screen or the app crashes. The test has to pin down that none of them launches anything.

I wait for the toast with AppServerSupport.await on ShadowToast.getTextOfLatestToast(). That way the taps happen after the failed load and not in the window where the load is still running. Then I tap all four controls in sequence and assert that shadowOf(activity).getNextStartedActivity() is null. A crash in any handler also fails the test. The voice button might play audio rather than start an activity, so the assertion covers it less fully. It is still worth tapping, because a null-data crash there would show up.